The login error test in SznAccountManagerTest can be flaky. It records the "previous" dialog only after triggering the redirect, so the error dialog may already be showing and be taken as the previous one. The test then waits forever or fails. The wait must reliably detect the newly shown error dialog.

In the loop over wrongState, the test opens login, parses the state, and calls redirect with either a tampered state or a code that was never issued. Only after that does it capture ShadowDialog.getLatestDialog() as previous. Then it waits until the latest dialog differs from previous and is showing. If the error dialog appears before that capture, previous already points at the error dialog. The awaitUntil condition then never becomes true, because no newer dialog ever shows. The snapshot has to be taken before the action that causes the dialog, so I move it above the redirect call.

The rest of the iteration stays the same: the cast to AlertDialog, the click on the negative button, and awaitFinish. It also still works on the second pass, when a dialog from the first pass may be the latest one. A cleaner version of the test should show that both branches end the activity through the cancel button. The interceptor field rename in the other file is unrelated to this test.